In ImageEditActivity, the bodies of the two `synchronized(bitmapLock)` blocks are not indented. One is the background-removal job run on the thread pool. The other is in `recycleBitmaps()`. Their bodies sit at the same level as the `synchronized` line, and in the worker the closing braces are stacked out of step. This makes it hard to see what runs under the lock and where each lambda ends. The code should be reindented so its structure matches how it actually nests. Behaviour must stay exactly as it is today.

Today the adjustment worker wraps its work in `synchronized(bitmapLock)`, but the code inside does not follow that nesting. This includes the `adjustment == adjustmentCount` check with its `runCatching`, and the lazy rebuild of `maskBitmap` from `sourceBitmap`. It also includes the call to `BitmapProcessor.removeBackground`, the assignment to `resultBitmap`, and the posted `setImageBitmap`. All of it starts at the indentation of the `synchronized` line. At the end, one brace is at the wrong level, so a reader cannot easily tell which brace closes the `runCatching`, the lock, or the executor lambda. `recycleBitmaps()` has the same problem. The recycle-and-null sequence for `sourceBitmap`, `maskBitmap` and `resultBitmap` looks as if it sits outside the lock. In fact it is inside, and the view clearing that follows is outside. That difference matters for anyone reasoning about races between recycling and the worker.

The fix I want is purely whitespace. I will shift each block body one level deeper so the braces line up with their openers. I will not restructure anything, such as moving the mask check out of the lock or rewriting `maskBitmap?.isRecycled!!`. Those would change behaviour and belong in a separate, reviewable change. Keeping this to indentation means nothing about the locking scope changes. The token sequence and brace count stay identical, so the compiled output should be unchanged. Mis-indented blocks also exist in a few sibling files, so I will fix those alongside. Those are the title watcher in SigningTaskTopView, `bindHideKeyboardListener` in SigningTaskActivity, and the image-to-PDF loop in BitmapUtil.

No new test is needed, since behaviour does not change. The existing build and any tests touching the edit screen should pass as before. When reviewing, I will check in whitespace-insensitive mode that the only differences are leading spaces. I will also confirm that the view-clearing `post` after `recycleBitmaps()`'s lock is still outside it.